Several names in the activity don't match what they hold or do. The category observer's parameter is called newsModels even though it receives a list of Category. The method behind the drawer header row is called gotoDetailsActivity, but it opens the member news list in CatNewsListActivity, not a details screen. The names should say what they mean so readers aren't misled. Behaviour must not change.

In MainActivity, the observer on allCatListLiveData gets a List<Category> but calls it newsModels, which suggests news items. The click on lytListHeader calls gotoDetailsActivity. That method builds an Intent for CatNewsListActivity with fixed extras and does not use any entry from categoryList, so its name points to the wrong screen. I am renaming the parameter to categories and the method to gotoMemberNewsList, because the list it opens is the member news list. It is a private method, so its only caller is the onClick case in this class. The null handling stays exactly as it is: clear categoryList, then add items and show the header only when the result is non-null.

This is one part of a wider naming cleanup. CategoryAdapter, HomeFragment, CatNewsListActivity, LatestNewsView and CommentView get matching renames. savedListLiveData becomes commentListLiveData, and BottomSheetFragment has to be updated to use the new name. No behaviour changes, so there is nothing new to test. A successful compile, plus a check that tapping the header still opens CatNewsListActivity, is enough.